Many request methods on `CloudApi` have placeholder-style names such as `submitMapActionD`, `submitStringT`, `submitString4`, `fetchTrainDetailB` and `startTrainC`. They say nothing about which backend call they make. So a reader of a fragment or adapter has to open `CloudApi` to learn whether a call sets a top flag, logs out, prints a ticket or starts a challenge exam. This makes call sites hard to review and easy to mix up.

Each of these methods should be named for the operation it performs, and every caller should keep working with identical request behaviour.

In this stretch of `CloudApi`, most methods share one shape. Each wraps its argument in `Observable.just`, flat-maps it into a single `service` endpoint, applies `schedulers()` and subscribes the observer. The training ones also map through `DataMapper`. What differs is the endpoint, and the method names hide it. `submitMapActionA` through `submitMapActionS` (with `P` after `S`), `sendMapRequestA`, `submitStringT`, `submitStringInt`, `submitString`, `submitString4`, `submitStringAction` and `submitStringAlt` only encode the parameter type and a letter. The training pairs differ only by a `B` or `C` suffix, where `B` hits the `challenge*` endpoints and `C` the `random*` ones. It is unclear why the names ended up this way. The cost is plain, though: a call like `submitMapActionD(observer, map)` in a list fragment reads as nothing.

My plan is to rename each method after the service call it makes. That gives `sendWorkingMethodMsg`, `insertServiceOrder`, `sendTargetCompleteReport`, `saveMessage`, `setTop`, `square`, `submitWithNoChange`, `addUserCluesExtend`, `findIsPopStyle2`, `updateHouseType`, `updateLastLoginTime`, `addDataCollectSubmit`, `updatePrizeRecordStatus`, `updateSysFuncReview`, `insertOrUpdateUserWorkBusiness`, `randomStartCheck`, `disableUserApply`, `batchDelStoreProto`, `findDecorateJurisdictionById`, `toDrp`, `printTicket`, `logout`, `setCommonTools` and `updateSendCount`. For the training pairs I spell the suffix out: `fetchChallengeTrainDetail`, `startChallengeTrain`, `submitChallengeTrainResult`, and the `Random` equivalents.

Two names are chosen by hand. The `M` method calls `service.updateForAPP`, which is too vague on its own, so I name it `updateSalesman`. I should still confirm that endpoint really updates a salesman. The `R` method calls `service.createuserApply`, and I use `createUserApply` so the API method follows normal camel case.

The bodies could all collapse into one generic helper that takes the service function as a parameter, since they are nearly identical. I'm not doing that here. Callers would still need to know which endpoint to pass, and `toDrp` carries extra mapping logic that doesn't fit a shared shape. Named wrappers keep call sites self-explanatory. The job is naming only, so every body, signature, generic type and parameter type, including the `Map<String, String>` ones, stays as it is. Some lambdas pass the outer `params` instead of `map1`, as in `sendTargetCompleteReport`, `saveMessage` and `setTop`. That is equivalent because `Observable.just` emits the same object, and I leave it untouched to keep behaviour identical.

The main risk is collision. Short names like `setTop`, `logout` or `square` may already exist in `CloudApi` with the same parameter list, which would fail to compile. A different list would create a confusing overload. I need to check each new name against the whole class first. Then every caller has to move to the new names: the training start fragments, the popup views, the interior list fragments (which use `setTop` from several places), `PrinterUtils.reportPrinted`, `OrderDetailFragment`'s archive call, `ClueAddAdapter`, `AccountApplyOffFragment`, `RetailSampleQueryFragment`, `CommunityCustomerDryAdapter`, and probably more elsewhere. A project-wide search for each old name should return nothing afterwards. Reflection or string-based lookups of these names would not be caught by the compiler, so I should grep for those too.

For verification, a clean build is the first check, since any missed caller is a compile error. Beyond that, a useful test would mock `service` and call each renamed method, especially the challenge and random training pairs and `updateSalesman`. It should assert that the expected endpoint receives the same map or string, so the swap between `challenge` and `random` cannot slip in unnoticed.